Several gameplay numbers are hard-coded as bare literals where they are used. Examples are the skate's size and rider height in entity registration, the tennis ball's hitbox, the colours of the floating and transformation effects, and the transformation effect's duration. They should each be defined once next to what they describe, so that tuning one value can't leave a copy elsewhere out of sync.

Right now the entity registration passes literals straight to the builders. The skate gets sized(0.6f, 0.25f) and passengerAttachments(0.2625f), and the tennis ball gets sized(0.5f, 0.5f). The comment above the skate explains that the rider offset depends on the 0.25 board height. That relationship only holds while two separate literals happen to agree. If the entity classes own these dimensions, the registration can read the values from Skate and TennisBall. Other code that reasons about hitbox or rider position can then use the same source. The skate's width, height and rider offset and the tennis ball's edge length stay at their current values. I'm leaving the pogo stick's literals alone for now.

The same pattern appears elsewhere. The effect colours 0xFF00FF and 0xCC0000 and the 12000-tick transformation duration in BloodPotionItem should become named values on JurisFunStuff, and TransformationEffect needs an import for that. Nothing here should change behaviour. A test only needs to confirm that the registered dimensions, attachment point, colours and duration equal the old literals.